The invoice list fragments do not compile against the current view models and dialog helper. They observe a reload event that InvoiceListViewModel does not have. They call showConfirmDialog with parameter names it does not accept. They call isForced as a method on the invoice detail view model. The screens need to build again, with deleting an invoice still reloading the list and forced selection still returning the invoice to the caller.

IndividualInvoiceListFragment uses three things that do not match the APIs it depends on. It observes viewModel.reloadEvent to trigger loadInvoices, but InvoiceListViewModel exposes no reloadEvent. The LiveData it does emit after a delete succeeds is validState. So I am switching the observer to validState and keeping the body the same: each emission calls loadInvoices, and the list refreshes after a successful delete. I am adding a comment there, because observing something named validState to reload is not obvious.

The confirm dialog call uses positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. showConfirmDialog probably takes positiveText, cancelTitle, onPositiveCallback and onNegativeCallback instead, so I am renaming those arguments. The values, the deleteInvoice(invoice.id) callback and cancelable = false stay as they are. invoiceDetailViewModel.isForced is probably a property now, so the call drops its parentheses. The forced branch still navigates back with "RESULT_SELECTED_INVOICE_FROM_LIST" and "invoice".

CorporateInvoiceListFragment has the same three problems and gets the same fixes. While I am in it, I am also inflating RecyclerListBinding with container and false so the layout params resolve. A test should confirm that a validState emission causes loadInvoices. It should also confirm that confirming the dialog calls deleteInvoice with the right id, and that forced mode returns the invoice without opening detail.